The search-history local data source factory in the news data package is typed against an unclear provider type, `yk.a_2`, instead of the standard `javax.inject.Provider`. It should implement and accept the standard provider type, so it fits the injection framework and matches its sibling factories.

Today `YLPrSearchHistoryLocalDataSource_Factory` implements `yk.a_2<YLPrSearchHistoryLocalDataSource>`. It stores a `yk.a_2<NewsSearchHistoryDao>` in `daoProvider`, and both the constructor and the static `create` take that same type. What `yk.a_2` is remains unclear. It plays the role of a provider, but it is not the `javax.inject.Provider` interface that the injection graph expects. Any component that passes a real `Provider` into `create` therefore won't type-check. I want the class to implement `Provider<YLPrSearchHistoryLocalDataSource>`, to import `javax.inject.Provider`, and to use it for the field, the constructor and `create`. The body stays as it is: get from the dao provider and build a new instance.

Switching the type only in this class is not enough. `YLPrSearchHistoryRepository_Factory` consumes it as a `Provider<YLPrSearchHistoryLocalDataSource>`, and the other news factories and members injectors are moving to `Provider` and `dagger.MembersInjector` in the same way. All of them have to agree, so they change together. Elsewhere, callers of `create` probably still need a look. A test should build the factory from a stub `Provider<NewsSearchHistoryDao>` and check that `get()` returns a new data source backed by that dao.